The Kuaishou draw-ad load listener reports failures to the backend with a bare literal 5 as the SDK identifier, and other ad listeners use literals the same way (1 for CSJ/Pangle). Magic numbers hide which ad network is meant and drift easily. Reports should name the network through the shared SDK type definition, with the same values sent.

Today DrawLoadListener calls loader.report with a hard-coded 5 in two places. One is the error callback, where the message is errorCode plus ":" plus msg and a PositionFactory.reinitNetwork call follows. The other is the empty-data branch, after addStep("7", startDate). Nothing says that 5 means Kuaishou except the surrounding KsDrawAd imports. The same literal appears in the Feed, Splash and interaction listeners, and the bytedance listeners pass 1. The qb_lib module already has an SdkType enum, so I will pass SdkType.TYPE_KS.getValue() and import com.mirinor.qb_lib.enums.SdkType. I am choosing this over a local constant in each loader because a single shared definition keeps all the listeners consistent.

The point that matters is that nothing should change on the wire. TYPE_KS.getValue() must return 5, and TYPE_CJS must return 1. I still need to check both in the enum, along with the int type that report expects. A test should check those enum values, and probably also check that a failed Ks draw load still reports 5 with the same stepIds and message. The other Ks and CSJ listeners get the same edit.